LabelManager no longer builds. The fields it reads on Position, and the level field it reads on the group record, have been renamed in their own classes. LabelManager still uses the old names: typeCode, width, style, weight and level. Label placement should keep reading the same values under the new field names. It should also keep its current fallbacks, so labels get the same type index, width, style, weight and step number as before.

The entry-building path reads several values off the entry's Position, falling back to Position.defaultInstance when it is null. It maps typeCode through InteropUtils.mapTypeCodeE and bumps a result of 0 to 1. It then takes width and style from the size info and passes weight along with the priority. Further down, the placement loop twice computes stepNumber from LabelKind.kindOf(gr.level), and a 0 becomes 1. Those fields now live under different names. On Position they are x_, y_, height_ and visible_, and the group's kind field is type_. So every reference here fails to resolve.

The fix is a straight rename at each use site. I keep the null fallbacks, the 0-to-1 bumps and the argument order exactly as they are. The new names are unclear and do not describe the values: width now comes from y_, style from height_, and the weight argument from visible_. That is odd, so I follow the field-for-field correspondence rather than the wording. Picking fields by what their names suggest would silently change what labels receive. I probably also need to check whether other readers of Position and of the group's level field elsewhere in the project were updated the same way. A test should build an entry with known field values and with a null Position. It should then assert the type index, width, style, weight and step number handed on, including the cases where a 0 code becomes index 0.